On the mail reply screen, photos attached from the gallery often appear sideways or upside down, because their orientation is not taken into account. The compose screen has the same problem. Also, pressing send with a subject but no message body does nothing, with no feedback. And if something fails after the server confirms the reply was sent, the user stays on the screen with no sign of success. Attached photos should come out upright. An empty message should show a prompt asking the user to enter one ("Silakan masukkan pesan"). A successful send should always tell the user and close the screen.

When a gallery image comes back in onActivityResult, the reply screen opens an InputStream on the content URI and decodes it with BitmapFactory. It then calls correctImageOrientation with imageUri.getPath(). For a content URI that path is usually not a readable file, so the EXIF lookup fails and the bitmap is saved and uploaded unrotated. The decode stream is also never closed. The compose screen's rotateImageByExif has the same path-based flaw, and I'm changing it in step so both screens behave the same.

The fix is to read EXIF from the content itself. From API 24 (Build.VERSION_CODES.N), ExifInterface accepts an InputStream, so I open a second stream on the URI for that. Reusing the decode stream won't work because BitmapFactory has already consumed it. I read TAG_ORIENTATION with ORIENTATION_NORMAL as the default and pass it to BitmapRotationUtils.rotateBitmap. Below N there is no stream constructor, so I fall back to the existing correctImageOrientation with the URI path. Older devices keep today's behaviour. I'm putting this in a small private helper that takes the Uri, rather than changing correctImageOrientation's signature, because other callers may still pass real file paths; that needs a look. The helper closes its stream in a finally block, and if EXIF can't be read it returns the bitmap unchanged.

Closing the decode stream can throw IOException, so the surrounding catch has to widen from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused. Two edge cases remain: a stream with no orientation tag is treated as normal, and the helper tolerates an unreadable stream.

For the send action, the current branches flag an empty subject and send when the message is non-empty, but fall through silently otherwise. I'm adding a final else that shows a red snackbar with "Silakan masukkan pesan". In the success branch of the reply callback, the work after a successful response sits in a try whose catch only prints the stack trace. If it throws, the reply has already been sent but the user sees nothing. In that catch I'll show the server's message as a Toast and call finish(), which matches what the normal success path probably ends up doing.

A test should cover four things. First, a gallery image with a rotated EXIF orientation, picked via a content URI on API 24+, is saved upright. Second, an image without EXIF passes through unchanged. Third, pressing send with a subject and an empty body shows the snackbar and makes no network call. Fourth, a failure inside the success handling still closes the activity with the server message shown.